The GATT callback adapter cannot hand connection state changes or remote RSSI reads to the broker, because the broker has no event for either. The adapter should pass every platform callback on, so the program and its tests can use the real adapter instead of a hand-written copy.

The events file defines each callback as a data class that extends GattCallbackEvent and overrides gatt, for example ServicesDiscovered and MtuChanged. The adapter's onConnectionStateChange already builds a ConnectionStateChangeEvent from gatt, status and new state, and its RSSI callback needs a result type as well. Neither type exists, so the adapter cannot be used. That is why GattClientTest keeps its own BluetoothGattCallback that forwards only some callbacks. I am adding both as GattCallbackEvent subclasses that carry gatt, so the broker can route them the same way as the other events. Whether the broker does anything with them yet still needs a look.

The main risk is argument order. The platform passes status before newState for connection changes, and rssi before status for onReadRemoteRssi. Because the fields are all Ints, a swap would still compile, so I keep the constructors in the platform's order. The test switches to GattCallbackAdapter(broker, null). A new case there should confirm that a notification keeps the value it arrived with after the characteristic changes.